The test device can't answer the game's requests to choose an avatar from the gallery or take a photo with the camera. No app on the simulated phone handles those intents, so the profile's avatar upload flow can't be driven end to end. The device should come with a gallery and a camera that return a picture, so tests can cover avatar uploads.

Device.start currently sets up the server URLs, the media player info and the screen qualifiers, then opens the activity. Nothing is registered with Robolectric's package manager to handle ACTION_PICK for images or ACTION_IMAGE_CAPTURE. So when the profile screen asks for a picture, nothing can answer it, and the avatar upload is never reached. I plan to put the gallery-and-camera activity in its own class under stubs.device, with a static register(Context). Device.start will call it once, after the qualifiers are set and before the first activity opens, so the intent filters are in place before any request is made. Registering in start, instead of in each test, keeps every test's device the same.

The header comment of Device also needs a sentence naming Gallery as its gallery and camera. There are two result paths. With EXTRA_OUTPUT, the picture is written to that file and the result carries no data. Without it, the result data is a file Uri. A test should enter the lobby, pick from the gallery, wait for "上传头像成功", and check that the uploaded bytes match the scaled image the game sent.